The enums in the soundeffects package expose their `getEntries()` lists through two different helpers and two different return types. ViewVisibility should return the same standard Kotlin entries type that BannerSize already uses, so all enums share one consistent entries API.

Right now ViewVisibility builds its `$ENTRIES` field once from `values()` through `StateHelper.enumEntries`, and `getEntries()` returns it typed as `EnumEntryList`. Sibling enums do the same job in other ways: AdPlacement2 goes through `ListUtil.enumEntries` with the same `EnumEntryList` type, and BannerSize already declares `EnumEntries` but fills it through `StateHelper`. Having several helpers and types for one idea is the inconsistency. I'll point all of them at the standard library's `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries` rather than settle on one of the in-project helpers, because the library type is what Kotlin callers expect.

The field stays a static final built once in declaration order, so the eager, single-instance behaviour is unchanged. Callers that hold the result as `EnumEntryList` still need a look and probably have to be retyped. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.